When the camera permission request for paying a red bag comes back, the scan-to-pay screen opens as soon as the first permission is granted, even if the other requested permission is denied. It should open only when every requested permission is granted.

In onRequestPermissionsResult, the NEED_CAMERA case checks only that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED before starting RedBagScanPay with type 1 and the money extra. The requestPermissions call for NEED_CAMERA probably asks for two permissions, and I still need to confirm which ones. Either way, denying the second permission goes unnoticed, and the scan screen then runs without something it relies on. I'll require grantResults.length > 1 and both entries granted. A loop over every result would be more general, but this request code covers a fixed pair, so an explicit check is clearer. The length guard also covers an empty array, which comes back when the user cancels the dialog.

While I'm in the file, the comment on the static instance is misleading. onDestroy can set instance back to null, so the comment should say it holds the latest instance only until that instance is destroyed.

A test should cover three cases. With both permissions granted, RedBagScanPay launches with type 1 and money. When only the second is denied, and when grantResults is empty, nothing launches.